The eMedia fragments are given their page name and request through calls that differ from one caller to the next. For example, activities use setScreenName and setRequest, while MainCategoryFragment uses setPageName and setArgs. TwoTierViewActivity should follow the same page-name and request convention as the other eMedia screens. That keeps the fragment API consistent and lets it build against the renamed methods.

TwoTierViewActivity gets its TwoTierFragment from the layout and restores state from the intent extras. It then names the screen "E_MEDIA_2_TIER" through setScreenName and hands over a BaseRequest for "eMedia"/"2-tierview" through setRequest. The fragment methods are being unified project-wide. The page name now goes through setPageName and the BaseRequest through setCallback, which MainCategoryFragment and the other activities also switch to. So this file only needs those two calls renamed. I keep the arguments as they are. I also keep the order: the request is still set after restoreState, as the existing comment states.

I could add compatibility aliases on the fragment instead. That would leave two names for the same thing, which is the inconsistency being removed. What still needs a look is whether TwoTierFragment actually declares setPageName and setCallback taking a BaseRequest. ThreeTierViewActivity reuses this fragment, so it has to agree as well. A test should check that the fragment ends up with the "E_MEDIA_2_TIER" page name and the 2-tierview request after the extras are restored.